After the graph style panel is handed a different graph, Apply still writes the chosen style to the first graph. Custom styles can also show up twice in the style list. Apply should affect the current graph, and each style should be listed once.

In setGraph the panel calls super.setGraph, clears m_mainPanel and runs _initialize with the new graph, but it never updates its own m_Graph. So apply, which probably reads m_Graph, keeps writing to whichever graph the panel was built with. The narrowest fix is to assign m_Graph in setGraph as well. Whether the base class keeps its own reference that could serve instead still needs a look. A test should give the panel a second graph, select "Neon", apply, and check that only the second graph gets the style path.

The style list is built with new JComboBox(m_styleVector). A combo box built from a Vector probably uses that same Vector as its model. Any later edit to m_styleVector, such as adding custom styles, then probably also lands in the combo, on top of items added to it directly, so names can appear twice. Building the combo from a clone cuts that link. A test should install custom styles and expect exactly Standard, Neon, Corporate, Plain, with applying "Plain" setting its path.